The wallet screens' click and observer handlers can only be reached from inside each screen, so the add-token, empty-view, balance and token-result handling on the token pager cannot be invoked or tested in isolation. This includes the token pager. Provide statically callable entry points for them, matching what the wallet and token-select screens are getting.

The token pager fragment already has instance methods for opening add-token, opening add-token from the empty view, updating token balances and handling the tokens result. They are called only from the fragment's own wiring, so nothing outside can reach the handling of a click or a balance change. The wallet fragment is getting a companion object of static forwarders in the same pass, and the token-select activity is getting static forwarders added to its existing companion object. To keep the screens consistent, this fragment should follow that pattern rather than make the handlers public or build a separate dispatcher class.

Each forwarder takes the fragment as its first argument and delegates straight through, so its behaviour stays the same. I still need to confirm that openAddToken, openAddTokenFromEmpty, updateTokensBalance and handleTokensResult exist with these signatures and are visible from the companion. I also need to check that View, WalletBalance, Token and Result are imported. A test should check that each forwarder reaches its instance method with the same arguments.